The public method for loading a VidWatch link is named fetchVidWacthl, a misspelling that reads badly next to fetchVideoUrl and fetchSpeedWatch. It appears in the Javadoc and in the "Vidwatch" branch where LinkActivity handles a clicked item. It should be renamed to fetchVidWatch everywhere, so callers and readers see a consistent, correctly spelled name.

There are two DaisyLink classes, and both define fetchVidWacthl, as does LinkActivity. Each one calls StartProgress(Title), then builds a GetVidWatch request from the link. In the DaisyLink shown here, the Javadoc above fetchSpeedWatch repeats the misspelling. The method behaves correctly, so this is only a rename. The method body, and the queueing that happens in the body not visible here, should stay as they are. Because the method is public, I can't rename a definition and not its callers in other classes. Each definition and its callers have to move together, or the code won't compile.

Besides the definitions, I also need to update the "Vidwatch" branch of the item-click handler in LinkActivity, the Javadoc, and LinkListTest, which calls screen.fetchVidWacthl on a DaisyLink. I should search the project for any other reference, such as reflection or an XML onClick. The test should still assert that the vidwatch page plays the 360 HLS stream through the new name.